Several test classes that extend ServerTestBase each define their own private helpers for reading a TextView's text, typing into one, or clicking a view inside a row or form. ThemesTest even uses a differently named clickIn. The copies drift apart and clutter the tests. The base should provide these row- and form-scoped helpers once, so every test reads and acts on views the same way.

ServerTestBase has Activity-based text and type helpers. ContactsTabTest, PhotoReportsTest and StudioTest each carry private static copies of a View-based text, and StudioTest also has View-based click and type. ProposalsTest and OpinionsTest inline the TextView cast with getText().toString(). I'll add View-rooted overloads of click, text and type to ServerTestBase. Overloading on the first parameter (View versus Activity) keeps call sites like text(row, id) reading the same as the Activity forms. Naming them differently would fight the existing convention.

I'll then delete the private copies, along with any TextView imports that become unused. I'll switch ThemesTest's clickIn calls to click. Its clickIn definition probably lives in that class or a helper and still needs a look, so nothing shadows or duplicates the base version. The View-based click declares InterruptedException, which is narrower than StudioTest's Exception. Callers already throw Exception, so that is fine. In ProposalsTest, the heading loop and the trimmed text join behave the same, so the existing assertions already pin the behavior. No new test is needed.